In the camera's more-settings list, turning on the Sleep switch does reach the camera: its sleep data point becomes true. The list itself never reacts, though. It keeps showing the full online set of rows, such as "Basic settings", instead of dropping to the reduced set a sleeping camera offers. Once the camera takes the change, the list should switch into privacy mode and show the Sleep switch as on. Users should not have to leave and reopen the screen to see the camera's real state.

In MqttIPCCameraDeviceManager, the publish callbacks report their outcome through CameraEventSender.sendSuccessEvent and sendFailEvent, and the last argument is hashCode(). These calls sit inside anonymous IPublishDpsCallback and signal-finder classes, so hashCode() is the hash of that throwaway callback object. It is not the hash of whoever made the request. The settings list probably matches incoming events against the identity of the tag it passed in. That would explain why the data point lands on the camera while the screen never learns the camera answered, so it never rebuilds into privacy mode.

The fix is to send System.identityHashCode(tag) in those events, so the event carries the requester's identity. I prefer identityHashCode over tag.hashCode() because a tag object might override hashCode and make unrelated screens collide. Identity is what the receiver most likely compares. I still need to check how the list side computes its key so both sides agree. The same pattern appears in the generic dp publish, motion sensitivity, sound sensitivity and the wifi signal lookup, and I will change all of them together so no event type stays unmatched.

The test should drive the real path. Add a camera whose basic_private dp 105 is false, open camera_panel_more, and wait until both "Basic settings" and the Sleep switch show. Then flip Sleep through onSwitched and confirm dp 105 becomes true in the cloud. Finally, wait until "Basic settings" disappears and assert that the single Sleep switch left isOpen. The screen must be torn down in a finally block.